When changing an exercise fails, the presenter sometimes hears nothing. Unexpected HTTP statuses and network failures end silently, so the user gets no feedback. Every failure except a deliberate cancellation should reach the presenter as an error, so the UI can react.

Right now `ChangeExerciseInteractorImp` switches on `response.code()`. A 200 goes to the success callback, and a few known error codes call `notifyError(response.message())`. According to the existing comment those codes are 400, 404 and 500. Any other status drops out of the switch without a callback. The IOException branch only logs when `call.isCanceled()` is true and otherwise just prints the stack trace. So a timeout or a lost connection leaves the presenter waiting forever, probably with a spinner still showing.

I want to add a `default` case that calls `notifyError(response.message())`. That covers every non-200 status without listing codes one by one. I'll keep the existing cases as they are. In the catch block, a cancellation is intentional and should stay silent, so I'll add an else branch that reports `e.getMessage()`. That message may be null, so the presenter's error handling needs a look. Tests should check that an unlisted status such as 403 triggers an error, that a non-cancelled IOException reports an error, and that a cancelled call reports nothing. The comments need updating to match.